When the map picker opens on an existing address and the user confirms straight away, without moving the map or searching, the returned address comes back with its street and city empty and a default location, so the saved address is lost. Confirming without any change should return the address exactly as it came in.

In onCreate the activity reads the passed Address and seeds only zipCode from it. newAddress, newCity and location stay unset until a geocode or search succeeds. So if the user presses OK at once, addressSend writes null street and city into the Address, plus whatever defaults location holds. The doc comment on addressSend even describes this. The fix is to seed newAddress, newCity and the location's lat/lng from the passed Address, the same way zipCode already is. I could instead make addressSend skip fields that were never picked, but that needs a flag for each field. Seeding is simpler. It also means a geocode result with no locality component keeps the passed district, just as a missing postal_code already keeps the zip.

I will update the addressSend comment to match. A test should open the map on a full address, with district, zip and coordinates set, press header_ok right away, and check that all five values come back unchanged. The existing geocode test can share the same setup helper.